Admins have no way to import students in bulk from a spreadsheet. They have to create each student by hand, which is slow when enrolling a whole class. Admins want to upload a CSV of students and preview it. They then map its columns to first name, middle name, surname, admission number and class, and import every row. The class totals should update to match.

The existing DataImportBase flow already handles uploading a CSV, previewing it and mapping columns to fields. Question import for e-tests uses the same pattern through a servlet that supplies its field definitions and target table. The simplest route for students is another thin subclass. It sets the target table to students, requires access right "242", and declares FirstName, LastName and ClassID as required, with MiddleName and AdmissionNumber optional. Writing a separate parser would duplicate logic the base class already owns. One thing to check is whether the base import, or something after it, recomputes the class's TotalInClass. Otherwise the count drifts after a bulk insert.

The test should drive the whole flow through the shared upload helper in WebTestBase. It creates a class, uploads a three-row CSV with a header row, and asserts that the preview lists the data and offers Adm_No as a column option. It then maps the columns with MiddleName left empty and posts the import. The reply must report "Total records of 3 imported." Cust_View must find IMP-3 as "Import Kemi", and TotalInClass must read 3.